In the balanced hydrograph editor, saving the General tab with the end date left un-overridden does not store the selected data set's last time as the analysis end date. Whatever the tab's time window panel reports ends up as the end date instead. The analysis then carries an end date that does not match the record it is meant to cover, so later computations and re-opened editors can work from the wrong period. When the user has not overridden the end date, the saved analysis should hold the last time of the selected record.

When the General tab's save routine writes into the analysis, it finishes the time-window handling with an unconditional call, `gfa.setEndDate( _timeWindowPanel.getEndTime() )`, just before it collects the user-specified frequencies from `_userSpecProbTable`. That call runs whether or not the user chose to override the end date. Earlier in the same routine there is probably already handling that picks the end date from the override state, using the record's last time when there is no override. If so, this trailing call quietly replaces that value with whatever the time window panel holds. Where the panel's end time is not the record's end, the stored end date is wrong.

The narrowest fix is to drop that trailing assignment, so the earlier logic is the only place the end date is decided. I could instead wrap the call in an override check. But that would just repeat a decision the routine already makes, and it leaves two places to keep in step. Before committing I still need to read the earlier block in the save routine to confirm that it sets the end date on every path. That includes the overridden case, which must still take the panel's value, and the case where no data set is selected. If some path relied on the trailing call to set the end date, removing it would leave the end date unset there. Nothing else in the routine should need to change.

The test has to drive the real editor path, because the bug lives in the tab's save code rather than in the model. It builds a fresh study, writes a three-value daily PER-AVER series to the study DSS file, and wraps it in a `Data` manager registered with the project's data store. It then creates an analysis pointing at that data set. Next it needs a browser frame: it suppresses frame display and starts the SSP client only if the current browser frame is not already an `SSPFrame`, then sets the project on it. It then constructs the editor, binds the analysis, and calls the General tab's save directly.

The assertion pins down that the analysis end date equals the third sample time, the record's last time, with no override set. Because this needs AWT, the test is skipped when the graphics environment is headless, so it will not run on headless build machines.